The scaled bitmap drawable parser still uses opaque names: `Logger.c` for warnings and `a` for cache-key building. That makes it hard to read and to match against the renamed parser and logger APIs. The names should say what they do, and behaviour should not change.

Right now ScaledBitmapDrawableParser logs the "parameter is not extending BitmapParams" warning through `Logger.c`. It overrides a generic method, `<CallbackParams> String a(String aliasPath, CallbackParams params)`, which calls `super.a` and then appends scaling details when both params and aliasPath are non-null. Elsewhere the project is moving to descriptive names and tighter generics, for example `LoaderListener<BitmapParams, BitmapDrawable>`. This override must follow whatever name and signature BitmapDrawableParser now declares, or it no longer overrides anything. I'll switch to `Logger.logWarn` and to `buildKey(String aliasPath, Object params)`, keeping `final` and the super call.

I'm dropping the method-level type parameter in favour of `Object`. It only appeared in the signature, and the body casts params anyway, so nothing is lost. A non-BitmapParams value still throws on that cast, as before.

I still need to check that `buildKey` and `logWarn` really exist with these signatures in the parent class and in Logger, and that every caller of `a` has been renamed. A test should pin down that the key for a BitmapParams with scaling matches the old output, that null params or a null aliasPath give the plain super key, and that a non-BitmapParams extra still logs the warning.